In the workflow completed absence-justification screen, the leaveSubmit method's parameter is named processDetailsArrayList even though it is a single WorkFlowProcessListBulkBean, not a list. The misleading name makes the submit call harder to read and maintain. Rename it to reflect its actual type, with no behaviour change.

leaveSubmit takes a WorkFlowProcessListBulkBean but calls it processDetailsArrayList, which suggests an ArrayList of process details. A reader has to check the signature to see that getProcessDetails() is being called on a bean and not on a collection. The method rebuilds a new WorkFlowProcessListBulkBean from that bean's process details with the type fixed to "A" and passes it to submitMobileSupervisorApprovals. The existing comment says the caller's type is ignored, so the parameter really only supplies process details. I'm renaming it to workFlowProcessListBulkBean, after its type, rather than something like processDetails, because the value is still the whole bean and its getProcessDetails() accessor is what gets used.

The parameter is local to the method, so only its one use inside the method changes. Callers pass the argument by position and are unaffected. Nothing else about the call changes: the request body, the hard-coded "A", and the callback all stay the same. No new test is needed beyond checking that the code still compiles and that submitting still sends the same body.